The AfterTeaActivity search test in ActivitiesTest is unreliable and proves too little. It only checks that a given title is missing from the whole screen text, which says nothing about how many rows each page of the search actually lists. It types the keyword before switching pages, so the page's own first load and the switch-triggered reload can race. For the news search it taps a row by picking the ViewPager's first child, which is not always the right page, and then never checks what opens. The test should be stable and should confirm the row counts and the news detail that opens.

Right now the AfterTeaActivity search test waits for "会链新春企业家年会" and then asserts that the decor view's text lacks "数字化转型沙龙". After that it types "浙", clicks tv_sousuo, moves the ViewPager to item 2, and checks that "闽商产业对接会" is absent. Absence checks like these are weak. A title can be off screen, or the page holding it might not have been laid out yet, and the assertion still passes. What I actually want to know is how many rows each page's RecyclerView holds after the search, because that shows whether the title filter reached the backend.

Ordering is the second issue. When the keyword is typed before setCurrentItem(2), the page's first load and the reload caused by the page switch both fire with the same title, and which one finishes last is not fixed. So I want to switch to page 2 first, let things settle, and type and search only after that. Settling means waiting roughly a second with waitFor on a clock deadline. It is crude, but I have no hook that tells me both loads are done, and this gives them time to arrive before the real search goes out.

For the counts I'll write a small helper, rows(screen, pageClass). It walks getSupportFragmentManager().getFragments(), takes the first instance of the requested fragment class, finds its RecyclerView, and returns the adapter's item count. If no such fragment is attached it throws an AssertionError that names the class. Looking pages up by fragment class is better than reading ViewPager children by index, because the ViewPager keeps offscreen pages alive and their child order need not follow page order. With the helper, the first page (ActivityItemFragment) should show exactly one row, and after the "浙" search ShopItemFragment should also show one. The helper probably only works while the fragment's view exists, and that is true for the current page and its neighbours.

The news step has the same child-index flaw. clickRow(getChildAt(0)) may land on a page other than the 会链 news list. I'll go through the fragments, click row 0 inside ActivityNewCaiFragment's view, and then check the next started intent. It should target JSWebActivity and carry news_id "1". That confirms the tap opens the matching news item in the web view and not just some arbitrary row.

I need imports for ActivityItemFragment, ActivityNewCaiFragment and ShopItemFragment. The test also has to confirm that the "沙龙" search, made while on page 3, still carries over to the 会链 news page at index 1. The existing waitForText on "会链秋季企业家沙龙圆满落幕" already covers that, so it stays in.